The per-tab booleans in the nearby-shop list screen are named as if they mean "the server has more pages." They actually mean "this request is a reload from page 1, not a load-more." The name is misleading. It makes finishRefresh, showNoMoreToast and the adapter updateData calls read wrong: a "no more" toast that appears only when "has more" is false looks like pagination logic when it isn't. The flags, parameters and comments should be renamed to say what they track. Runtime behaviour must stay exactly the same.

Each tab (all, income, expend) has a boolean that starts true. Clicking a tab sets it to true again along with the page reset to 1, and the method that resets all three pages does the same. The load-more listener sets the current tab's flag to false just before it increments that tab's page and sends the request. When a reply arrives, finishRefresh reads the flag. True calls refreshLayout.finishRefresh and false calls finishLoadMore. The success callbacks pass the same flag into the adapter's updateData. When the list is null or empty, they pass it to showNoMoreToast instead, which hides noDataLayout and toasts only when the flag is false.

So the flag never records anything the server says about remaining pages. It records whether the in-flight request for that tab is a fresh load or an append. The field comment already says it is "cleared for the current tab before each load-more request," and that contradicts the name. A reader who sees showNoMoreToast(hasMore) with a `!hasMore` guard will probably think the toast fires when pagination is exhausted. In fact it fires when a load-more comes back empty, which happens to be the same moment, for a different reason. The adapter call is worse. Passing "hasMore" into updateData suggests the adapter changes footer state. It probably uses the flag to choose between replacing and appending, though I still need to look at the adapter to confirm that.

I'm choosing a straight rename that keeps the polarity: true still means reloading from page 1. The other option is to flip the meaning to something like "loading more", which might read more naturally in the listener. But that would invert every condition in finishRefresh and showNoMoreToast and every argument given to updateData, whose contract is defined elsewhere. A polarity flip there is exactly the kind of slip a refactor should avoid. Keeping the values means every assignment and every branch stays the same, and only the identifiers and the prose around them change.

The rename also covers the showNoMoreToast parameter and its doc comment. That comment should now say the method acts on a load-more reply and does nothing on a reload. The comments in onLoadMore, onClick and finishRefresh that mention a "more-flag" should say "refreshing flag" instead. The "all" callback used at startup shares the same handling and then chains the income request, so it gets the same treatment. The adapters' own parameter names for updateData may carry the old wording. I'll check them, but this change is limited to this screen.

Nothing else should move. Page counters, the server type strings ("", "1", "0"), currentTab handling, switchTab placement and dialog dismissal all stay as they are. finishRefresh still takes currentTab and not a fixed tab per callback. That existing behaviour is outside this rename, and I'm not touching it here.

Since behaviour must not change, a test should pin down the current contract for each tab. After a tab click or the initial load, a non-empty reply calls finishRefresh and passes true to updateData, and an empty reply shows no toast. After a load-more, finishLoadMore is called and updateData receives false. An empty load-more reply hides noDataLayout and shows the "没有了哦" toast. Null result, null data and null list should each take that same empty path without calling updateData.